The birth-pain cell binding no longer compiles. Its view model now exposes the interval colour, text and background under shorter names. The old begin-time-interval getters are gone. The binding must read the current accessors so the cell keeps showing the interval between contractions with its colour and background.

The binding in ViewBirthPainContentCellBindingImpl pulls several values from the view model inside one dirty-flag block: counter visibility, begin date, duration, begin time, and three interval values. Those three are fetched through getBeginTimeIntervalTextColor, getBeginTimeIntervalText and getBeginTimeIntervalBackground. The view model probably now names these getIntervalTextColor, getIntervalText and getIntervalBackground. Other bindings are moving the same way, for example getIdle, getHasAgeRange, isAlreadyRead and getName. So the old calls no longer resolve.

The smallest fix is to call the new getters and keep the local fields (viewModel_BeginTimeIntervalText and its siblings) as they are. The later view assignments refer to those fields, so renaming them would only add churn. The other reads in the block stay untouched. A test should bind a view model and check that the interval text, text colour and background reach the views. It should also check that a null model still leaves them unset.